Lists in the question, súmula and OJS screens can show the first page twice. Each screen loads its first page when it resumes with an empty adapter. If the screen is paused and resumed before that first answer arrives, the adapter is still empty, so it asks again, and both answers are appended. After a pause during loading, each screen should send only one request and show each item once.

Sumula2Activity's onResume calls requestData() whenever mAdapter.getCount() is zero. That check guards against reloading after returning from step three. It says nothing about a request that is still on its way. The adapter stays empty until the parse task's onPostExecute adds the items. So a pause and resume in that window, for example from a dialog or a quick app switch, queues a second request, and both pages of results are appended. Ojs2Activity, Sumula3Activity, the fragment and the other list activity follow the same pattern and need the same fix.

I'll keep a boolean, mCarregando, that means "a request is on its way". It becomes true right after the request is added to the Volley queue. In Sumula2Activity that happens inside the try, so a NullPointerException leaves it false. It becomes false in onPostExecute and in onErrorResponse. onResume then also requires !mCarregando. Cancelling requests in onPause would also work, but it drops an answer that is nearly done and makes the reload wait for the next resume, so a flag is simpler. In Sumula2Activity the flag is cleared before the isFinishing() check, so a late answer still resets it. Clearing it on error lets a later resume ask again. A test should open the OJS list, pause and resume it before the answer arrives, and check that the themes appear once and scroll through as expected.